The dialogs class fails to build because three of its network and image-loading callbacks refer to helper classes by names that do not resolve. Without them, the lucky-number save, the video URL check and the share background image cannot work.

The lucky-number save subscribes with LuckyNumberSaveObserver, the video URL check with VideoUrlCheckObserver, and the share sheet loads its background through ShareBackgroundTarget. These names probably do not match any class in the package. The helpers that do this work are named DismissOnResponseConsumer, UpdateResultConsumer and BackgroundResourceCallback. I could rename those classes to fit the call sites, or inline lambdas. Pointing at the existing helpers is smaller, and their names and doc comments already describe the behaviour, so I take that route.

Pointing at them is not enough, because the helpers also have to compile against these call sites. DismissOnResponseConsumer takes an unclear dialog type and should take AlertDialog. UpdateResultConsumer is typed on BasicResponse<Boolean> and tests resp.data directly, which would throw when the status is OK and data is null. I widen it to BasicResponse<Object> and compare with Boolean.TRUE.equals, which probably also matches what checkYouVideoUrl emits. The background callback's ImageTransition import points at the wrong package and needs correcting.

Tests should check three things. The lucky-number dialog closes on any response. The URL dialog shows any server message but closes only when the status is OK and data is true, and stays open when data is false or null. The share root gets the loaded background.